Network calls across the app go through several differently named HttpRequest entry points (post, upload, postRequest, sendRequest), and it is unclear which one attaches what to a request. In the offline payment screen, the order-info fetch, the payment submit and the receipt image upload should follow the same consistent convention as the rest of the app. The convention separates ordinary form posts from image uploads that carry the user's details. Replies and on-screen behaviour must not change.

This activity makes three requests. It fetches payment info for orderCode, and the reply arrives as 65637 and sets where the countdown starts. It submits the payment with the card number and payImageUrl, and the reply arrives as 65636 and dismisses the loading dialog. On a background thread it uploads the receipt image to imgUploadUrl, setting request.data only when imageBytes is not null, and the reply arrives as 65635. The two form posts use HttpRequest.post and the upload uses HttpRequest.upload. Other screens do the same work through postRequest or sendRequest, so the naming does not tell you how a call is handled. Each call site looks different for no clear reason.

I am moving every call site onto two clearly named paths: postSigned for ordinary data posts and postWithUserInfo for image uploads. I am not adding per-screen logic, so any difference in behaviour stays inside HttpRequest. The same switch applies in the registration, evaluation, user-info and store-info screens. Whether the old method names can be dropped, or have other callers left, still needs a look. The HttpCallback arguments, response classes and message codes stay exactly as they are, and the upload stays on its worker thread. A test should confirm that each of the three replies still reaches the handler under 65637, 65636 and 65635 with the same response type. It should also confirm that an upload with no image bytes still goes out.